StarPatrolMapBoxFragVM no longer compiles against the current AppPrefs and LocalDataCache APIs. It should build again and keep its behaviour: reading preferences and loading the cached stop-patrol requests that still need to be resent. The sibling view models are being brought in line the same way.

Today the view model imports AppPrefs as if its members sit directly on the type. It also reads the pending stop requests through a `stopRiverList` property on LocalDataCache when it builds the `stopRecords` field. Both call shapes are now out of date. AppPrefs is reached through its `INSTANCE` member, and the cached list comes from a `getStopRiverList()` call. I could rewrite every AppPrefs call site to go through `INSTANCE`. Instead I will import `AppPrefs.INSTANCE` under the alias `AppPrefs`. That leaves each use in the class untouched and matches the import RiverLogVM, StarPatrolFragVM and the other view models are taking. For `stopRecords` I will call the getter directly.

One point still needs a look. `stopRecords` is captured once at construction, so it only stays current if `getStopRiverList()` returns the live cached list rather than a fresh copy on each call. RiverLogVM calls `addAll` on the list it gets back, which suggests the list is mutable, but I have not confirmed it is shared. A test should check that the class compiles and that `stopRecords` holds the entries that are already persisted.